On the map search screen, tapping a search result is meant to do two things: highlight that row as the only selected one, and hand the chosen address back under "update_select_address" before closing. At present the screen carries two separate tap handlers on the same list, and it imports its list helpers from a package that does not match the shared app.scope extensions the rest of the app uses. Row taps should behave in one predictable way, and the screen should build against the shared helpers.

Right now MapSearchActivity calls binding.rv.setOnItemClickListener twice. The first call marks only the tapped row as selected. The second call posts the tapped item to LiveDataBus under "update_select_address" and then calls finish(). The helper posts a task that sets the listener on the CustomAdapter, so both calls end up on the same adapter. The adapter probably keeps only one listener, which would mean the later one replaces the first and the selection flag is never set. Both handlers also cast items to MapSearchBean. MapSearchViewHolder is now typed on PoiItemHolder, so that cast is probably wrong for the items the adapter really holds.

I will merge the two into one listener. It loops over the adapter items, sets selected to index == position on each item cast as PoiItemHolder, and at the tapped index posts the item and finishes. The cast smart-casts `any`, so postValue(any) sends the typed holder without a second cast. I prefer one listener over trying to chain two, because the adapter is built around a single callback. The imports move to app.scope, which now also has a lambda overload of setOnItemClickListener that takes the position, so the block form still compiles.

The subscribers of "update_select_address" need a look, because they will now receive PoiItemHolder and not MapSearchBean. An item that is not a PoiItemHolder would still throw on the cast, as before. A test should check that a tap leaves exactly one row selected, posts exactly the item at the tapped position once, and closes the activity.